The main-screen presenter no longer fits the shared pieces it depends on. The rest of the app now uses one set of names for the translation-result listener, the record status sender, the record repository, the view's message call and the presenter's request helper. This presenter still uses the old names, so the screen breaks as soon as those pieces settle. It should use the same contract as the other presenters, such as the search and hot-word ones. Its behaviour must not change: recent and ongoing records load, status polling runs, and the same messages appear.

MainPresenter extends Presenter and is built from View2, but it does not import either from RecordConvertContract. It implements TranslateCallback. It sends its network call through HttpRequestUtils.requestWithCallbacks and passes itself in. In the pre-delivery lambda it deletes expired records, saves the recent list, and replaces that list with convertRecords. On delivery it collects ids with RecordRequestSender.extractIds and hands them to registerIds. The local reload path reads getRecentConvertRecordEntity, registers the list with register, and reports failure through view.showError. releasePresenter calls unregister. The sibling presenters have already moved on: ConvertRecordPresenter3 uses onTranslateResult, removeListener, mergeRecords and view.showTip, and HotWordPresenter calls a bare requestWithCallbacks with no presenter argument. MainPresenter is the odd one out, and that is the whole problem.

I'll import Presenter and View2 explicitly from RecordConvertContract and implement TranslateListener in place of TranslateCallback. I'll call requestWithCallbacks directly, the way HotWordPresenter does, and keep the three-part shape: transform, deliver, trailing reload. convertRecords becomes mergeRecords. That helper seems to want a mutable list, so the response's recent list goes through toMutableList first. The repository result probably already has the right type. The sender calls become getFinishedIds, queryStatus and queryEntities. queryEntities also gets a mutable copy of the list. releasePresenter becomes removeListener. view.showError becomes view.showTip. I considered keeping shims under the old names, but the other presenters have dropped them, and two vocabularies would make the contract harder to read.

Behaviour has to stay put. Expired records are still purged before the recent ones are saved. Ids from both recentRecordList and goingList still end up in one query. The failure text "内容加载失败" and the hideLoading/hideLoading2 calls on both paths stay the same. One thing still needs a look: getFinishedIds may filter ids differently from extractIds. If it only returns finished records, in-progress ones could stop being polled, so I need to check it before relying on the name.

I also need to confirm that AstMainActivity, which now calls getApiService on the presenter, still gets a reload through this override. A test should check four things. Refreshing deletes expired records before it saves recent ones. The list handed to the view is the merged one. Ids from both lists reach the status query with this presenter registered as listener. A failed local load shows the tip and hides both loaders. Releasing the presenter should remove the listener, so no more results reach it afterwards.